On the network settings panel, edits to the IP address field can silently stop taking effect. After the device reports a new default gateway, typing a valid address into the IP field no longer updates the field's value, so Apply works from stale data. Also, reverting one field to its reported value turns off Apply and Cancel even when another field still holds an edit. A failed send clears the edit highlight although nothing reached the device. Each field should commit its own edits independently, and Apply and Cancel should stay available while any edit remains.

Right now the IP and subnet formatters are static RegexFormatter instances. The same IP_FORMAT object is passed to both the IP address field and the default gateway field, and since the constants are static, every panel instance shares them. The constructor sets overwrite mode off and commit-on-valid-edit on for these shared objects, so the settings apply to every panel.

That sharing is the cause of the dead IP field. A Swing formatter is installed into one JFormattedTextField at a time and keeps a reference to whichever field it was last installed in. When the device reports a gateway value and the gateway field is updated, the shared formatter probably gets reinstalled there. From then on, valid edits typed into the IP field no longer reach its "value" property, so jFormattedTextFieldListener never fires for them. A second panel instance would have the same crossover. The fix is to give each field its own formatter. I'll keep the regex strings as static constants and build three RegexFormatter instances per panel, one each for the IP address, subnet mask and default gateway fields, all from those strings. Each gets overwrite mode off and commit-on-valid-edit on. I could have only split off a second IP formatter for the gateway, but the subnet formatter would still be shared across panels, so per-instance fields for all three are cleaner.

The value listener has a related bug. When an edit brings one field back to its reported value, it resets that field's color and then disables Apply and Cancel outright, discarding the state of the other two fields. Instead, after resetting the source field, I'll check whether any of the three fields still shows the edit highlight, which I'm testing as Color.MAGENTA, and enable both buttons based on that. This relies on the highlight color being the only marker of an unsent edit. It's crude, but it avoids adding separate per-field dirty tracking.

In applyListener the reset of colors and buttons sits in a finally block, so a RemoteException still clears the highlight and disables the buttons while the fields keep text that never reached the device. I'll move that reset into the try, after setParameter, so only a successful send clears it. On failure, the warning is logged and the edits stay highlighted, so the user can apply again or cancel.

The apply call sends defaultGatewayTextBox.getValue() without a toString, so the gateway entry can be empty or unset. The code that parses the network config list currently splits every entry and converts each part to an integer, which breaks on an empty gateway. That parsing has to treat an empty or missing entry as an empty list, with its own test showing that a request without a gateway still sets the address and clears the gateway.

For the panel, the test that matters covers this sequence: the device reports an IP address, the user types into the IP field, the device then reports a gateway, and the user types again. The IP field's value must be the newly typed address, the gateway field must hold the reported gateway, and Apply must be enabled. That pins down both the formatter separation and the button state. The existing check that invalid addresses and masks are refused should still pass with per-field formatters.